The Windows-style tile screens load each tile's picture through their own asynchronous loader and a hand-written callback, apart from the app's shared image-downloading helper. Each tile needs its own callback, and the tiles may not match other images in the app in how they resolve URLs, cache images or handle failures. Tile images should be loaded through the shared helper, so a tile shows its category image the way other images do and keeps its default picture when a download fails.

Right now `addChildView` in `WindowsSuperActivity` inflates `win8_cube`, sets the category name (hiding it when `hideName` is true), and asks the `AsyncImageLoader` field `cellImgLoad` to load a full URL made from `BaseApplication.getInstance().getmHostUrl()` plus `column.getImageurl()`. An anonymous `ImageCallback` then sets the drawable on `center_img` only when it is not null. The tile image is the only thing that callback and the `final ImageView` capture exist for.

I'll replace the loader field with a `DownImage` instance and make one call, `download(ImageView, url)`, on the `center_img` view with the category's image URL. That removes the callback and the `Drawable` import, which makes the method shorter. I'm passing `column.getImageurl()` without the host prefix, so I still need to check that `DownImage` resolves relative paths against the configured host. If it doesn't, every tile image breaks. `BaseApplication` stays imported because other code in the class may still use it. That needs a look before anyone prunes it.

Edge cases. The old code left the layout's default picture alone when loading failed. The downloader needs to behave the same on a failed or empty URL, not clear the view. Tiles are inflated fresh each time, so there is no recycling, but several tiles may share one URL and should each get their image. A test should pin down three things: a tile whose image URL is relative shows the downloaded image, a failed download keeps the placeholder, and the name label still hides when `hideName` is set.